The Boolean that SessionManager publishes is treated across the app as a login or session flag. Code actually uses it to decide whether the network is reachable: dimming views, choosing cache-only image loads, and showing the no-internet dialog. The naming and comments should describe it as connectivity so readers don't misunderstand its meaning.

DismissOnTrueObserver watches a Boolean LiveData. On true it dismisses its BottomSheetDialog if the sheet is showing, then runs its callback once. Its doc comment and local variable call that value a login state (isLoggedIn). Elsewhere SessionManager's loggedIn and loggedInLiveData drive offline behaviour. HomeFragment shows the no-internet dialog when the flag is false. The image adapters switch to onlyRetrieveFromCache. So the value means connectivity, and the login wording misleads. The real login flag is the is_logged_in preference, which HomeFragment reads separately and which keeps its name.

I'm renaming the field and LiveData on SessionManager to connected and connectedLiveData, and updating every reader and comment to match. Here that means the class doc and the local variable, now isConnected. The logic must not change. The unboxing cast still throws on null, and the showing check and run-once rule stay as they are. There's no new behaviour to test. Existing tests or call sites that reference loggedIn need updating, and a quick check should confirm that a true value still dismisses a showing sheet once.